The switch-language hint has no way into the start-up popup sequence. It should join the ordered start-up popups only when the device's system language differs from the language chosen in the app, so it never collides with the other start-up dialogs. When the queue is prepared, it should also learn which screen it is showing dialogs on: the fragment manager, an anchor view and a tag.

Right now SwitchLanguageHintDialog has an empty companion object. Its only behaviour here is the show override, which, per its comment, shows the hint once and keeps the flag in MMKV. MainActivity is moving to a model where, after the update check ends, InitDialogsFunction fills popupQueue with the start-up dialogs and shows the first. So each dialog needs a way to put itself into the queue. I'm adding a static attach(queue, fragmentManager, anchor, tag). It compares the language of LanguageHelper.localeOf(LanguageHelper.getUserLanguage()) against the first system locale from Resources.getSystem(). Only when they differ does it enqueue a new SwitchLanguageHintDialog.

The queue also needs its screen. Whatever happens with the language check, attach sets the queue's fragmentManager, anchorView and tag, so a matching language still leaves the queue usable for the dialogs after it. The show-once flag stays in show, so enqueuing doesn't bypass it. I compare only the language, not the region, so a variant like en-GB versus en-US doesn't trigger the hint. Tests should cover two cases: a mismatched system language queues exactly one hint, and a matching language queues nothing but still leaves fragmentManager, anchorView and tag set.